The show detail screen misbehaves after scrolling between shows. Each time a card is reused for another show, more listeners pile up on the shared comment list, the picture-in-picture state and the following list. Old shows' listeners keep firing, so the comment box scrolls repeatedly and follow labels can update against the wrong show. A recorded or aired show reused from a live card still shows the live overlay, and the host's name and avatar may stay hidden. The live-mode wait banner also shows 30000 where it should show 30. Reused cards should behave like freshly bound ones.

This view holder is bound many times over its life, since the list recycles it across shows. Binding currently registers listeners on objects that outlive any one bind. handleLiveComments adds an anonymous list-changed callback to commentListObservable, managePIPStatus adds a property callback to isInPIPObservable, and manageObserveFollowUnFollow adds one to SLPList.getFollowingListUpdate(). The live branch of setShowDetail also adds mScrollTouchListener to the comment RecyclerView. None of these is ever removed, so every rebind stacks another copy.

The effects get worse the longer someone scrolls. One comment change triggers scrollToCommentBottom once per live bind the holder has had. The PIP and follow callbacks capture the show they were created for, so stale callbacks run with an old show: the follow callback calls setFollowUnFollowStatus(show) for a show the holder no longer displays, and the PIP callback restores the overlays using an old show's recorded-or-aired state. Because the observables are shared, each stale callback also keeps the old holder and its binding alive.

My fix is to keep a reference to each callback on the holder, in nullable fields for the comment list, PIP and follow callbacks. On each bind I remove the previous callback from its observable if there is one, build the new one, store it, then register it. I considered registering once per holder, but the PIP and follow callbacks must see the current show, so they have to be replaced on each bind, and replacing by stored reference is the simplest way to do that. The comment callback captures no show, but the same pattern keeps it at one registration. For the touch listener I call removeOnItemTouchListener with the same mScrollTouchListener instance before adding it. That handles both a first bind and a rebind, because removing a listener that was never added should do nothing. I still need to check whether the holder has a recycle or detach hook. Without one, the last set of callbacks stays registered until the holder is bound again.

Two visibility problems come from the same reuse. In the recorded-or-aired branch, mLiveGroup is never hidden, so a card that last showed a live stream keeps its live overlay. I set it to GONE there next to the other live-only views. When the user has a firstName, tvName and userImg are never made visible. They are probably hidden on some other path, for example when no name is available, so a recycled card can keep them hidden. I set both to VISIBLE inside that branch.

setLiveCommentWait passes 30000L into label_live_mode_on, which reads like a millisecond value placed where the banner expects a human-readable number. I change it to 30L. I should check the string resource's format arguments to confirm that the second placeholder is a count of seconds.

Tests should bind one holder several times, live and recorded in turn, then fire a single change on the comment list and check that scrollToCommentBottom runs once. Toggling the following-list update should call setFollowUnFollowStatus only for the most recently bound show. Toggling PIP should restore the overlays using the current show's type and status. The comment RecyclerView should end up with one copy of mScrollTouchListener after repeated live binds. Rebinding a live card as a recorded show should leave mLiveGroup gone. A show whose user has a first name should show tvName and userImg. The wait banner text should contain 30.